The variant-specific styling never takes effect. The custom title font and background that should appear in the "seineeure" build are gated on a comparison of two fixed strings that is always false, so every flavor looks the same. The checks should follow the flavor actually being built. Several places also pass bare numbers (a text-size unit, a keyboard flag, a list position, a request code) and rely on comments to say what they mean. These should read as the named values they stand for.

Right now the target list view holder, the nav history holder and the target activity all test `"legendr" == "seineeure"`. That compares two literals, so it is always false and the medievalsharp font and custom background are never applied, whatever the flavor. The natural fix is to compare `BuildConfig.FLAVOR` with "seineeure". That lets the Gradle flavor decide at build time. A resource qualifier or a runtime setting would mean a much larger change. The `context != null` guard stays where it already exists. Other flavors keep today's behaviour, because the condition stays false for them.

While I'm here, I'm also swapping the magic numbers for the named constants their comments already describe: `TypedValue.COMPLEX_UNIT_SP` in `setTextSize`, `InputMethodManager.SHOW_IMPLICIT` in `showSoftInput`, and `RecyclerView.NO_POSITION` in the click handler. These keep the same values, so behaviour doesn't change. The comments get trimmed so they no longer explain the numbers. The GPS request code becomes `GpsUtils.GPS_REQUEST`. I still need to check that this constant exists, is reachable from `TargetActivity` and equals 1001, and that whatever starts the GPS settings dialog uses the same constant, or the snackbar won't show. I also need to grep the other modules for any remaining `"legendr" ==` checks. A useful test builds the seineeure flavor and checks that the title typeface and background are set, then builds another flavor and checks that they are not.